In LocalPhoneDao, a few local variable names describe the wrong thing, and this makes the code harder to read and maintain. In the method that collects all international numbers, the set that removes duplicates is called `tPhoneList`. In `queryMessageDeliveryCountByNumber`, the result is called `totalThreadCount`, but the method counts delivery entries. The names should say what each variable holds. Behaviour must not change.

The phone-number method reads `international_number` from `phones` into a HashSet so duplicates collapse. It then copies the set into an ArrayList, whose order is undefined and which may hold one NULL. The set's name, `tPhoneList`, suggests a list, which is misleading next to the real `phoneList`. I'm naming it for what it is, a set of phone numbers. `queryMessageDeliveryCountByNumber` is documented as returning the number of delivery entries whose address contains the given number. Its accumulator, however, is `totalThreadCount`. The thread wording probably carries over from a similar query, and the log message `queryRelatedThreadsByRecipientNumbers` has the same mix-up. I'm renaming the variable to match the documented meaning.

This is a pure rename. The loop still assigns the last row's `getInt(0)` rather than summing. It still returns 0 for an empty number or a null cursor, and the set-to-list copy stays as it is. I'm not changing the log strings, because that would go beyond renaming locals. The same kind of cleanup is being done in the other DAO classes at the same time, so this fits with it. No callers are affected, since only locals change. Existing tests should pass unchanged: the number list holds the distinct values (order unspecified), and the delivery count returns the queried count, or 0 for an empty number.